The audio-device picker in the video call menu counts the buttons it adds for speaker, Bluetooth and wired headset in a variable named `positiveButtonsCount`. Those device buttons are not necessarily positive buttons, so the name misleads anyone reading the fallback that adds a cancel button. The counter should be named for what it actually counts, with no change in behaviour.

While building `selectSpeakerAlertDialog`, the code checks `availableAudioDevices` for `SPEAKER_PHONE`, `BLUETOOTH` and `WIRED_HEADSET`. For each one present it adds a button and increments `positiveButtonsCount`. If the count is still zero, it adds a neutral cancel button, because the dialog is non-cancelable and would otherwise have no way out. The comment next to that check already talks about the dialog having "no positive button". The counter's name, though, suggests it counts positive-button slots rather than device entries. That is what makes the zero check hard to read.

I am renaming it to `deviceButtonsCount` and changing nothing else. Each increment and the `== 0` check keep exactly the same logic, and the comment stays as it is. It is a local variable, so nothing outside this block needs to change. There is no behaviour to pin down in a test beyond the existing cases: when none of the three known devices is listed, the cancel button appears, and when any of them is listed, it does not.